Many programs that run a single-row lookup through a cursor mark the "no row found" case by writing the raw number 100 into the SQL status. That literal is repeated across a large number of classes and hides what it means. Anyone reading or grepping the code has to know that 100 is the 4GL "not found" code, and nothing ties these sites to the shared definition the rest of the runtime uses. The no-row case should be expressed through the runtime's named not-found status everywhere, with behaviour unchanged: callers must still see the same status value.

Every singleton select in these programs follows the same shape: open a cursor, call next(), and on success set the sqlca code to 0 (in some cases) and copy the columns into local variables or into a record such as regCaparam. Otherwise it calls Fgl.getSqlca().setSqlcode(100), then closes the cursor and the statement. In the file I am editing this happens at nine points, cursorSelect1 through cursorSelect9. The same pattern appears in many other classes that extend Programa4gl, such as FCocadtur, HCoagente, FCaparam and BBandeira.

The trouble is not a wrong value but a magic number. 100 is the 4GL NOTFOUND code. Code elsewhere probably tests the status against a symbolic name rather than the number, so writing the number here leaves two spellings of one concept that could drift apart. It also makes a search for places that produce "not found" miss all of these sites.

My plan is to write Fgl.NOTFOUND at each else branch instead of the literal. First I need to confirm that Fgl exposes that constant with the value 100, or add it there if it is missing. The whole point is that this edit does not change behaviour, so the constant's value must match exactly. I am considering two other options. One is a local constant in each class, but that repeats the definition dozens of times and defeats the purpose. The other is a helper on the sqlca object such as a notFound() setter, but that alters the call shape at every site and adds API for no gain. Referencing a shared constant keeps the surrounding code byte-for-byte the same apart from the argument.

There are a few edge cases to check. The success branches that set 0 explicitly stay as they are. I am not introducing a named constant for zero in this pass, because that would widen the scope. Some lookups, such as the ones filling lnomeguerra or gfilialmat, call Sql.setNull after reading the column. That logic sits inside the success branch and is untouched. The close calls on the cursor and the statement still run on both paths, so resource handling does not change. I should also make sure the constant's type is compatible with setSqlcode's parameter, probably an int, so no cast or overload resolution changes.

Beyond this file, the same replacement has to go into every other program that uses this idiom. A project-wide search for setSqlcode(100) is the way to find them all, so none is left with the literal. It would also be worth checking whether any code compares against the bare 100 when reading the status. Those spots could be aligned later, but they are not part of this change.

A test should pin down that a lookup returning no rows leaves the sqlca code equal to the named not-found constant, and that this is still numerically 100. That way existing callers that branch on either form keep working. A matching check that a found row still yields 0 in the branches that set it guards against accidental edits to the success path.